On the question bank type screen, the listening list sometimes appears alongside another section's list: after the screen refreshes, or after a subject switch re-applies the type, the listening list is forced visible even when reading, writing, translation, word, six or seven is the section currently on screen. Separately, a download-status broadcast that arrives before the year list adapter exists can crash the screen. Only the active section should show, and late broadcasts should be harmless.

In the setup code that stores `KaoyanBasetitle`, `lv_listen_list` is made visible with no conditions, so any time this runs after the user has moved to another section (read, write, trans, word, six or seven), two lists end up visible together. The same gap shows in the branch that calls `hidebutton()` and then `initType()`. That branch's comment says `initType` re-applies the type matching the title, and nothing there restores the listening list as the default when no other list is showing. I'll treat listening as the fallback: show `lv_listen_list` only when none of the six other lists is `View.VISIBLE`. I considered remembering the current section in a field, but checking the views' visibility matches how the screen already works, keeps one source of truth, and needs no new state. I'll repeat the same six-way check in both places instead of adding a helper, to keep the edit small. I should still check that `hidebutton()` really hides all the lists, or the fallback would never fire there.

The download receiver calls `MayuanAdapter.notifyDataSetChanged()` after it updates `listYear` flags. If the broadcast lands before the adapter is created, that call throws, so I'll guard it with a null check. The state updates to `isDownloading` stay as they are. A test should confirm the listening list shows by default, stays hidden when another section is active and the screen refreshes or the subject changes, and that a broadcast sent before the adapter exists does not crash.